When a reply target is set and the user empties the message input by hand, the target should be dropped. Right now every text change calls back to the activity, including the programmatic clearing of an already-empty field, so the callback fires repeatedly and spuriously. Only real removals should count.

Today InputTextWatcher calls activity.onInputChanged() from afterTextChanged on every edit of any kind, and onTextChanged does nothing. The activity probably reacts by dropping the reply target and clearing the field. Clearing with setText("") then fires the watcher again, even when the field is already empty, so the callback runs a second time for a change that removed nothing. afterTextChanged only gives the resulting Editable, so it cannot tell a deletion from an insertion or from a no-op reset. onTextChanged does tell, through its before count.

I plan to move the call into onTextChanged and gate it on before > 0, meaning some characters were replaced or removed. setText("") on an empty field has before == 0 and is ignored. One catch: a selection that gets overwritten by typing also has before > 0, so onInputChanged probably still needs to check that the input is actually empty. Someone should look at that. A test should check that deleting the last character triggers exactly one callback, that setText("") on an empty field triggers none, and that plain typing triggers none.